On the login screen, if I request a code for a number and then tap the other code button within two minutes, the app should open the code entry screen rather than send a second code. Today that doesn't reliably happen, which wastes codes and confuses users.

LoginMainAct probably decides whether to skip sending by comparing the typed phone with lastPhone and checking lastSendTime. I still need to confirm where that check lives. In the path I'm touching, phoneCodeHelp.getPhoneCode(true, phone, mActivity, timeCountSubHelp) is called without setting either field, so a code sent from the first button is never remembered. I only want to record the number and time once the send has actually succeeded. Setting them before the call would also record failures and the early return on an empty phone ("请输入手机号"). So I'm giving PhoneCodeHelp.getPhoneCode an overload that takes a Runnable. It runs on the main thread right after the "验证码已发送" toast and the timer start. The old signature passes null, so other callers keep working as before. In passing, I'm fixing the startup code that writes loginUser.name into etPhone; it should fill myName instead.

The test sends through login_v_getPhoneCode and waits for the toast. It then taps login_admin_btn_getcode and asserts two things: the next intent targets LoginInputCodeAct, and the backend's code for PHONE is unchanged, so no second code went out.